The contact confirmation URL handler factory is typed against two interfaces, d_2 and h_2, whose names are unclear and say nothing about their role. The class is an ordinary dependency injection factory: it holds two providers and builds a new handler on each request. Its declared types should be the injection framework's own factory and provider interfaces, the same ones the sibling factories in this and other modules are moving to. That keeps every component wiring against one consistent set of types and makes the code readable without tracing what those opaque names mean.

Right now ContactConfirmationUrlHandler_Factory implements d_2 of ContactConfirmationUrlHandler and holds two h_2 fields, one for ContactConfirmationAnalytics and one for ContactConfirmationInteractor. Both the private constructor and the static create() take those h_2 parameters. The class comment says every get() resolves both providers, so each call returns a fresh handler. Judging by how they are used, d_2 is probably the factory contract and h_2 the provider contract, but the names make that hard to see. The sibling factories, ContactConfirmationInteractor_Factory and ContactConfirmationAnalytics_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider, along with factories in the QR auth and call screen modules. If this one stays on d_2 and h_2, whatever builds it from those siblings' providers probably stops lining up.

The work is a type swap only. The imports, the implemented interface, both field types, and the parameter lists of the constructor and create() all change. The field names, the parameter order (analytics before interactor), and the fact that the constructor is private, so create() is the only way in, all stay as they are. I choose dagger.internal.Provider over javax.inject.Provider because the other factories use it, and mixing the two would make callers convert between them. I expect get() itself to need no edit beyond compiling against the new types, but I will check it.

Other places also need attention. Every caller of create(), probably in the generated component or a module, has to pass the new provider type, and any leftover reference to d_2 or h_2 elsewhere has to go. A test should build the factory through create() with stub providers and check three things: get() returns a new handler on each call, it reads both providers on every call, and the factory can be assigned to the framework's factory interface.